The builder for the recommendations send-feedback request extends a base class with an unclear, meaningless name, `fer`, from package `unnamed`. That makes its type, its generics and its link to the protobuf lite runtime hard to follow. It should extend the standard, named protobuf lite builder base instead.

Right now `Recommendations$RecommendationsSendFeedbackRequest$Builder` imports `unnamed.fer` and extends it as a raw type. Its constructor passes the message's `DEFAULT_INSTANCE` to super, and its mutators call copyOnWrite and forward to the instance. The message class is moving from `fey` to `GeneratedMessageLite`, and its merge helpers now hold a `GeneratedMessageLite.Builder` where they used to hold a `fer`. So this builder should extend `GeneratedMessageLite.Builder`, parameterized with the message type and the builder itself. That gives `build()` and `buildPartial()` the real return types and keeps this builder in step with the sibling request and response builders.

The change here is just the import and the extends clause. The constructor and the OrBuilder interface stay the same. I still need to check that the mutator bodies compile against the typed base, and that `instance` and copyOnWrite resolve there. A test should build the request, set header and request, and check that the built message round-trips and that `DEFAULT_INSTANCE` is left unchanged.